Several screens load avatar images through calls whose names are unclear single letters, such as `b.v(...).p(...).V(...).i(...).v0(...)`, cast to an unclear type `i_2`. That makes the code hard to read or change, and it may not build against the image library's normal public API. These calls should use Glide's readable public API, and each avatar must keep its current placeholder and error image.

In `AddSubScoringAdapter`'s bind method, the head portrait is loaded with a chain on `b.v(mContext)`. It passes the bean's `getHead()` URL to `p`, sets `R.mipmap.ic_app_logo` through both `V` and `i`, and hands the result to `v0(normalHolder.headportrait)`, with two casts to `i_2`. From how they are used, `v` is `Glide.with` and `p` is `load`. `V` and `i` are `placeholder` and `error`, and `v0` is `into`. So I replace the imports with `Glide` and `RequestBuilder` and rename each call to match. The logo stays as both placeholder and error image, so an empty or failing head URL probably still shows the app logo.

I keep the casts, now to a raw `RequestBuilder`, instead of simplifying the chain. That keeps the edit a pure rename and matches the other files. The same rename applies in the friend dialogs and adapters. The Kotlin dialog casts to `RequestBuilder<*>`. The two add-friend adapters also map `asBitmap`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `transform`. A test should confirm that it compiles and that the bound avatar uses the logo placeholder and error.